The end-to-end encryption key manager does not build. It relies on a key storage class and method signatures that no longer match the project's actual key store. That store hands back its own session and key-pair types, while the manager expects the protocol key types `E2EEKey` and `E2EEPublicKey`. Because of this, loading the current key, looking up device and group keys, and saving, deleting or refreshing keys cannot work.

The manager and the code that shares its storage should use the real key store. Stored keys should come back as the same types the rest of the encryption code already works with, so encrypted chats function again.

Right now `E2eeKeyManager` declares its static `storage` field as a `KeyStoreDao`. Every storage call goes through `KeyStoreDao` statics: `findLatestKey`, `deleteKeys`, `saveLatestKey`, `findKey`, `findGroupKey`, `findUserInfo` and `saveKey`. The class that actually holds the key table is `E2eeKeyStore`. It reads and writes `KeyStoreTable` through the E2EE key-store database, and it already has static methods with these names.

The names alone are not the whole problem. In `E2eeKeyStore`, `findKey` builds and returns an `E2eeSession`, and `findLatestKey` builds an `E2eeKeyPair`. The all-keys loop also fills an `E2EEKeyChain` with `E2eeKeyPair` objects. The manager does not fit those types. `getKey` returns the result of `findLatestKey` as an `E2EEKey`, and `loadCurrentKey` assigns it to `currentKey`, which is an `E2EEKey`. The device-key lookup puts the result of `findKey` into a map of `E2EEPublicKey`. Even if I only renamed the class, the code would still fail to type-check.

I see two ways to fix this. One is to keep the store's own wrapper types and convert them inside the manager. The other is to have the store return the protocol types directly. I'm choosing the second. The setters the store already calls (`setVersion`, `setKeyId`, `setPublicKey`) are the same ones the manager uses on `E2EEPublicKey` in `refreshKey`. The key chain is an `E2EEKeyChain`, so it probably expects `E2EEKey` entries anyway. Adding conversion code would just duplicate field copying in two places. So in `E2eeKeyStore`, `findKey` will return an `E2EEPublicKey`, and `findLatestKey` will return an `E2EEKey`, as will the entries built in the key-chain loop. The manager then needs only to point its field type and static calls at `E2eeKeyStore`. None of its logic changes.

Other code depends on this field. `SecureSession` reads `E2eeKeyManager.storage` into a local declared as `KeyStoreDao` and calls `findAllKeys()` on it, so that local type has to become `E2eeKeyStore` too. I still need to check whether anything else refers to `KeyStoreDao` or to the old return types of `findKey` and `findLatestKey`. The group-key path (`findGroupKey` returning `E2eeGroupKey`) and `findUserInfo` returning `E2eeUserInfo` already match what the manager stores in its maps, but I should confirm their signatures in the store. There is also an unrelated mismatch in `DestructionTask`, where the insert builder's `put` calls need to be `putValue`. That one also has to be fixed for the build to pass.

There are a few edge cases to keep intact. `findLatestKey(null)` is meant to return the newest key for the account, since the query orders by `createdTime` descending. When there is no account mid, it returns null, and `loadCurrentKey` will just leave `currentKey` null. `getKey` falls back to the store only when the cached key's `keyId` differs or there is no cached key. For device keys, a null from the store has to follow the existing else branch rather than go into the cache. Keys saved through `saveLatestKey` and `saveKey` must read back with the same version and key id.

A test should round-trip a key through `setKey` and `getKey` after clearing `currentKey`, and check that an `E2EEKey` comes back with matching `version` and `keyId`. It should save a device public key and read it back through the manager's lookup as an `E2EEPublicKey`, then check that a second lookup is served from the in-memory map. It should confirm that `clearStoredKey` leaves `loadCurrentKey` with a null key. It should also check that `SecureSession` can still get a non-empty key chain from `storage.findAllKeys()` once keys exist.